On the wallpaper settings screen, the two seek bars behave wrongly at their far right end. Sliding the text colour bar or the background alpha bar all the way right does nothing: the last colour in each table (pure white text, fully opaque white background) can never be picked. Reopening the screen with a saved last-entry colour also leaves the bar at the wrong position. One alpha step also has a slightly blue tint instead of plain black. Every entry should be selectable and restored correctly, and errors when saving the choice should at least be logged rather than silently swallowed.

Each seek bar gets its max set to the colour table length minus one, so the valid progress range is 0 through max inclusive. In onProgressChanged, though, the guard returns early when progress is greater than or equal to mTextSeekbarMax (or mAlphaSeekbarMax). That means the rightmost position, which equals max, is rejected, and sTextColor's and sAlphaColor's last entries are unreachable. The same off-by-one appears in initTextSeekbar and initAlphaSeekbar: the search loops run while i is strictly less than the max, so a saved colour equal to the last entry is never matched. For text, ifFind stays false and the fallback path runs; for alpha, the progress simply isn't set.

The fix is to treat max as inclusive everywhere: the guards should reject only progress strictly greater than max, and the loops should run up to and including max. I'm keeping the guards rather than dropping them, since they still protect the array index if the bar's max and the table ever drift apart; with max defined as length minus one, index max is the last valid element. I considered instead raising setMax to the full length, but that would add a slot with no colour behind it and make the guard the only thing preventing an out-of-bounds read, which is worse.

While in the alpha table, one value is 0xaf00000f, which breaks the otherwise uniform black ramp with a faint blue component; it should be 0xaf000000 to match its neighbours and the white ramp's 0xafffffff counterpart. This also matters for restoring state, since a colour saved from that step must compare equal to its table entry.

Finally, the catch around launcher.setScreen and setOrientation is empty; I'll print the stack trace so failures are visible, without changing the flow that proceeds to goLauncher. A test should pin down that progress equal to max selects the last table entry for both bars, and that initialising with the last colour places each bar at max.